When the background editor opens after cropping and the cut-out image (temp_img.png) is missing or cannot be decoded, the screen is left in a broken state. A missing file is only logged, with no message and no way to recover. An undecodable file leaves a null bitmap that the matrix setup still tries to use. Tapping flip then works on nothing. Instead, the user should see "Incompatible image! Choose another image", the picker should reopen, and flip should do nothing until a valid image is loaded. The file streams opened to read these images should also be closed after use.

In the editor's load path, I read temp_img.png with BitmapFactory.decodeStream on a FileInputStream that is never closed. FileNotFoundException has its own catch, which only prints the stack trace. So a missing file never reaches the generic Exception handler that shows the toast and calls openImagePicker. If the file exists but does not decode, decodeStream returns null and no exception is raised. After the try block, updateImageMatrix is called whatever happened. The flip_layout click handler also starts BgEditTask with no bitmap check.

I'll hold the stream in a local, decode from it, and close it. If the result is null, I throw an IOException naming the path. I'll drop the FileNotFoundException catch so both failure cases fall into the single Exception handler. That handler will print the trace, show the toast and reopen the picker. I'll guard updateImageMatrix with a null check rather than restructure the method. The scale type setup stays as it is.

In flip_layout, I'll return early when erasedBitmap is null, so no background changes and no delayed task is posted. The other place that reloads temp_img_temp.png gets the same close treatment, with the catch widened to IOException. I'm leaving its behaviour otherwise alone. If the reload fails, a null bitmap is still passed to setImageBitmap, as it is today.

The foreground editor has the same code and needs the same changes. EraseImage and ShareImage also leave their decode streams open, so they should close them too. A test should delete temp_img.png, start the activity from the crop intent, and check the toast text. It should also check that the next started-for-result activity uses request code 21, click flip, and assert the bitmap is still null.